The codec wrapper's secure-input method still takes the project's own CryptoParams type, while the media sink interfaces are moving to Media3's decoder CryptoInfo. Encrypted samples should carry the same Media3 crypto description end to end, so callers don't need to convert between the two types.

Right now MediaCodecWrapper declares queueSecureInputBuffer(int index, CryptoParams params, long presentationTimeUs, int flags). Its javadoc says CryptoParams describes the encryption. MediaSink.queueBuffer and AsyncMediaCodecSink.queueBuffer are switching their parameter to androidx.media3.decoder.CryptoInfo. If the wrapper keeps CryptoParams, every secure sample would need a translation step at the codec boundary. So I'm changing the wrapper's signature and its javadoc to take CryptoInfo, and adding the import. I'm keeping the parameter name params so implementations change as little as possible.

Every implementation of MediaCodecWrapper has to follow the new signature, and any remaining use of CryptoParams in those implementations needs a look. The new CodecHandler calls sink.codec.queueSecureInputBuffer with five arguments and passes a platform MediaCodec.CryptoInfo taken from CodecBuffer. That doesn't match this four-argument method, so the type of sink.codec and how Media3's CryptoInfo maps onto the platform one still need checking. A test should queue an encrypted sample through the sink and check that the codec receives the expected key, IV, mode and subsample layout.